The record-list classes check an object's type in a roundabout way. They look the class up by its fully qualified name string on first use and cache it in a static field. This is hard to read, and it breaks silently if a class is renamed or moved. Type checks should be plain and checked by the compiler.

Today GroupMutableColumns.compareTo lazily fills the static field groupMutableColumnsClass by calling loadClass with the hard-coded name "com.brarilio.client.api.recordlist.GroupMutableColumns". It then calls isInstance on that field before casting and comparing the grouped columns. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup is of the class's own name, so it can never do anything that instanceof GroupMutableColumns wouldn't. The catch is that the string goes stale on a refactor and the compiler can't see it. So I'll use instanceof directly and delete both the static field and loadClass. Nothing in this class should reference them afterwards, but I need to confirm that.

For obj == null, isInstance returns false and instanceof returns false, so the else branch still runs. The same pattern exists in GroupRecord, GroupMutableRecord, GroupMutableRecordList, AbstractRecord's getValueAs* checks, and XMLDeserializer's class comparisons, which become class literals there. I'll convert all of those together. A test should pin compareTo between two GroupMutableColumns instances, and against a non-group object and null, to check that they behave the same as before.